The trip-timer run test only checks the meter after ticks arrive one at a time, so overlapping ticks are never exercised. The timer's ticks run on the IO pool and can overlap. Because of that, a shared time formatter in CommonUtil can corrupt results. The test should drive many ticks together and still see a correct fare.

In the test, after the drop-off GPS fix, the code pumps until tvDistanceSpot reaches the great-circle route length. It then waits up to 20000 for tvPriceSpot to exceed 49 + 14 × routeKm. Ticks come slowly there, so their coroutines rarely run at the same time. CommonUtil keeps one SimpleDateFormat("HH:mm:ss") in a private val. That formatter is not safe to share between threads, and overlapping ticks on the IO pool can use it at once.

In CommonUtil I am turning timeFormat into a getter that builds a new formatter on each use, with the SuppressLint moved onto the getter. Building one each time is cheap next to a tick, and I keep the change local instead of adding locks. To make the test stress this, I idle the main looper for 60 seconds in one go before the price assertion, so a minute of ticks fires together and their coroutines overlap. The existing meter assertion and the fare check that follows should still hold afterwards. That pins down that concurrent ticks price the trip correctly.